The listener classes in app.magazine that forward a button press to Session use generic or misleading names for what they capture. In GreenHighlighterListener these are nodes, node and handler, while sibling listeners use other words for the same kinds of values. Someone reading the code cannot tell which argument is the button group, the pressed button or its border. The wanted outcome is descriptive names, used the same way across these listeners, with no change in behaviour.

GreenHighlighterListener holds an owner Session, a c.a.v.g_2 array, a single c.a.v.g_2 and a c.a.v.m1.a_2. Its F method passes all of them, with the event, to Session.notifyNodes. The names nodes, node and handler say nothing about their roles. The array is the group of buttons, the single value is the pressed button, and the a_2 is the border being highlighted. GreenNoteListener has the same shape but calls these images, image and holder. A reader has to work out the same thing twice under different names. I am renaming them to group, button and border on the fields, constructor parameters and create parameters, and in the call. The same vocabulary goes into the sibling listeners: form for c.a.v.a0, and place, progress and browser in EmbeddedPageLoadHandler.

The types and argument order do not change, so callers of create and the notifyNodes signature are unaffected. The inline comment needs the new wording too, and it should still say the array is shared by reference and not copied. Renaming parameters only does not call for new tests. The existing ones should still pass, and it is enough to check that the order passed to notifyNodes is still owner, group, button, border, ev.